Several upload paths each work out a file's extension for the stored name with their own inline code: the approval attachment service, both attachment actions, the announcement service and payment copying. The logic is duplicated and written differently in places. It should come from one shared place so all of them behave the same.

In `saveOrUpdateAttachment`, the code finds the last dot in `fileName` and appends everything from it onward to "approval_" plus a random number. If there is no dot, it appends nothing. The same expression is repeated in `AttachmentAction`, `AttachmentForMobileAction` and `PaymentManagerImpl`. `AnnouncementServiceImpl` gets the same result by taking a substring from `fileName.length()` when there is no dot. I want a single static helper in `FileUtil` next to the other file helpers, returning the extension with its dot, or an empty string. Every caller then uses it.

The behaviour must stay exactly as the comment describes. "report.final.pdf" keeps ".pdf". A name with no dot gets no extension. A trailing dot keeps only ".". The helper assumes a non-null name. Callers appear to check for empty names before this point, but I should confirm each call site. A test should pin down the multi-dot case, the no-dot case, the trailing-dot case and a leading-dot name such as ".bashrc".